The send2tv module is spread across several different option/result helper libraries, each with its own names for "value present" and "missing" wrappers. This makes the code hard to follow and keep consistent. The player-content models should use Arrow's option types like the rest of the module is moving to.

Right now this models file imports DefaultValues, Failure, Success and orElse from an option package. toMiniplayerContent picks the title by matching Failure to an empty string and Success to title.value. It reads the content mode through contentMode.getData() before mapping it with toMiniplayerContentMode. Other files are moving to arrow.core, where the cases are None and Some and the wrapped value is read through t. So this file has to follow, or its types won't line up with what the player-state and discoverer code now produces.

I'll alias Option as DefaultValues and getOrElse as orElse. That keeps the existing names in the rest of this file working without touching every use. The title match becomes None to "" and Some to title.t. For contentMode I'll use orNull(). The nullable-receiver toMiniplayerContentMode already maps null to DEFAULT, so an empty content mode still ends up as DEFAULT. A test should pin down four things: an empty title gives "", a present title passes through, an empty contentMode yields DEFAULT, and advance TV still gives ATV. The aliases are probably worth revisiting later.